When a ringtone category is queued for download, the loading dialog shown while the download URL is fetched can be dismissed by the user partway through. The user is then left unsure whether the item was added. The dialog should stay up and not be cancellable until the lookup finishes and the success or failure toast appears. The activity reference should use the conventional `activity` name.

Today `QueryCategoryLoadingDialog` calls `super.onPreExecute()` and then `showLoading()`. On a true result it toasts "已经添加到下载列表" and enqueues the category with the `DownloadLoadManager`. Otherwise it toasts the resolver's return message, or the `downloading_geturl_failed` string when that message is empty. Nothing stops the user from backing out of the dialog mid-call, so the outcome toast can arrive after the user thinks they cancelled. I plan to replace `showLoading()` with `disableCancel()` in `onPreExecute`. Whether `super.onPreExecute()` already shows the dialog, so that dropping `showLoading()` loses nothing visible, is something I still need to check in `AsyncCallTask`. If it doesn't, I have to keep the dialog shown as well.

I'm also switching the stored reference from `hostActivity` to `activity`. That covers the constructor, which also builds `CmMusicApi` from it, and both toast calls plus the `getString` lookup. I need to confirm where `activity` is declared, probably on the base class, and that any leftover `hostActivity` declaration is removed or reconciled. A test should check that the dialog ignores back or outside-touch while the call runs, and that both result branches still toast and, on success, enqueue the category.